Every request the app's HTTP helper sends goes to the server address baked into the URL builders. There is no way to run the app or its tests against another server, such as a local test server, without editing those builders. I want to start the process with the system property hixiaoqu.server set to a scheme, host and optional port, and have every GET, POST, PUT, DELETE, stream download and upload go there instead, with path and query kept. URLs for other hosts must be left alone. When the property is unset, behaviour must not change at all.

Right now each public entry point in HttpUtil (httpGet, httpPost, httpPostString, httpPut, httpPutString, httpDelete, httpGetStream and uploadStream) calls initCommonHeaders, then uses the caller's url as it is. It appends query parameters where there are any and builds the request object from it. The host comes entirely from whatever the URL builders produced, so the target server is fixed when the app is built. The builders are probably spread over many call sites. Changing each of them to read a configurable base would touch a lot of code and would be easy to miss in one place.

HttpUtil is the single point every request passes through, so I rewrite the URL there. In each method, right after initCommonHeaders, the url is replaced by the resolved form. In uploadStream the parameter is named RequestURL, so that one is reassigned instead. I do this before the query string is appended, so parameters survive as part of the tail. The resolving itself lives beside the timeouts in a small config class. The server is read from the system property once, when the class loads, and defaults to the builders' own address.

Resolving has to be narrow. A null url, and any url while the server is still the default, come back unchanged. Only http:// and https:// URLs whose host is exactly the default host are rewritten. The character after the host must be a slash, question mark or hash, or the URL must end there. A lookalike host that merely starts with the same text is left alone, and so is anything with a different host or scheme. The configured server supplies both the scheme and the port, so an https URL can become http when the override says so. That is what pointing at a local server needs.

Tests should pin down several cases. With the default server, every input comes back identical. With an override, the path, query and fragment carry over onto the new server, and a bare host with no path works too. Lookalike hosts, other hosts and non-HTTP strings stay untouched, and null passes through. Because the property is read once, the tests will probably need to set the public server field directly rather than the property.